The voice module leaks native audio resources and can corrupt playback state over a session. Each PCM clip leaves its earlier AudioTrack unreleased. Overlapping AMR play calls can race on the shared temp file and the MediaPlayer field. A MediaRecorder is created on every recognition finish and never freed. Teardown leaves the speech event manager still calling back into us. In addition, the recognised clip's timeSec comes out as "3,50" on comma-decimal locales, which the Lua side does not read as 3.50. Playback, recording and teardown should free what they create, and the message format should not depend on the locale.

The recorder creates several native audio objects and holds them in fields. It never releases them when it replaces or drops them. In the PCM play path, mAudioTrack is simply reassigned to a new AudioTrack, so the track from the previous clip stays alive until the garbage collector gets to it, if it ever does. On teardown, mBdEventMgr is set to null, but this object is still registered as its EventListener, so the manager probably keeps calling into a recorder that has already cleared mAppContext. The finish branch builds a MediaRecorder, sets the sampling rate and audio source, and then abandons it. Why that object exists at all is unclear. I will keep it and release it straight away rather than guess at a side effect that something might rely on.

The AMR play path is the harder part. Each call starts a thread that decodes the Base64 string, writes it to the single mAmrTempPath, and then assigns a fresh MediaPlayer to mMediaPlayer. Two calls close together can interleave. One thread can overwrite the file while the other's player is preparing from it, and whichever assignment lands second orphans the first player. If the write throws, for example when decoding failed and the array is null, the FileOutputStream is never closed. A player that fails in setDataSource or prepare is left half-built in the field.

My fix is to guard the write-and-set-up section with the instance monitor and to make stopPlayAmr_ synchronized on the same monitor. Inside the section I call stopPlayAmr_ before creating the new player, so any earlier player is stopped and freed. The lock is reentrant, so that nested call is fine. I considered a separate lock object, but the existing stop entry point has to exclude the setup too, and the instance monitor covers both without adding a field. The file close moves into a finally block, and the catch releases and nulls mMediaPlayer. That way a failed preparation does not leave a dead player for the next stop call to trip over. The completion listener probably calls back into stop on another thread. It may briefly wait on the monitor while a preparation runs, which I accept for a short section. I should still check that prepare is not a long asynchronous wait held under the lock.

For the AudioTrack, I release the old instance just before constructing the new one. If an earlier clip's writer thread is still feeding that track, its writes should start failing on the released object instead of producing sound. I need to look at the write loop to confirm that it tolerates this and does not crash.

The timeSec value goes through String.format with the default locale, so "%.02f" yields a comma wherever the user's locale uses one. Passing Locale.ROOT pins the decimal point. The same concern probably applies to any other formatted numbers sent to Lua, and those still need a look.

The test should pin the observable leak. It plays one PCM clip, keeps a reference to mAudioTrack, plays a second (compressed) clip, and asserts that the first track's state is STATE_UNINITIALIZED, meaning it was released. The test also checks that both clips still reach the speaker intact and that stopPlayPcm still nulls the field. Ideally there would also be checks that two rapid AMR plays leave exactly one live player, and that timeSec uses a dot under a comma-decimal default locale.